The search flow in the money test repeats the UI steps by hand: tap the title bar's search box, type the words, press the keyboard's search key. Several test classes copy the same sequence. Each test should name the action once, so a UI change is fixed in one place.

Today checkoutWithoutCoinsPromptsToRechargeAndWithABalanceBuysTheAlbum taps title_middle_search_textView, types "Laugh" into search_edit_text, and calls Steps.enter with EditorInfo.IME_ACTION_SEARCH. SearchJobsTest and MyPurchasesJobTest spell out the same three steps. The download tests repeat a five-tap player sequence in the same way. I am moving the search into a shared Steps.search(host, words), so this test becomes one call and no longer needs the EditorInfo import. The discover tap stays here, because the test asserts on the album page before buying. A full buy helper would skip that check.

One edge case: SearchJobsTest's own search helper used to skip typing when words was null. Steps.search always types, so I still need to check how host.type treats null. The test should still find "Laugh Hour", see "Buy album", and go on into the purchase as before.